Question rows in the on-air Q&A list cannot take their question item. Their binding is not the row binding type that the other list rows use, and it rejects every variable. Question rows should accept their view model the way reply rows do, so the adapter can bind them the same way.

Today ItemQuestionBinding extends BindingBase2, and its variable setter a0 always returns false, as its comment says: the layout binds no variable. The shared row path in DataBindingHelper casts each binding to ui9 and calls bindViewModel. For a question row that cast would fail, and even without it there is nowhere to keep the item. ItemReplyBinding already extends ui9 and holds a viewModel, so I want question rows to follow the same shape. The other option is to special-case question rows in the adapter, but that would fork the one helper every row goes through.

So I make the class extend ui9 and add a public OnAirQuestionItem viewModel. In a0 I accept an OnAirQuestionItem, store it, and return true. Anything else, including null, still returns false and leaves the field as it was. The adapter renders the question text itself, so nothing else in the binding needs to change.

I still need to check two things. First, that ui9's bindViewModel routes to a0. Second, that OnAirQuestionItem is a BaseView, since the helper casts to that. A test should cover three cases: binding an OnAirQuestionItem through the helper does not throw and returns true; it stores the item; and an unrelated object returns false.